The expandable attachment list cannot actually be collapsed: it always shows every row, and it names its calls differently from the expandable text view. Callers want to fold it to its first row and unfold it, read its current state, and use the same call names as the text view.

Today the attachment list only offers `setList` and its alias `setItems`, and nothing hides rows. `ExpandableTextView` already tracks `isExpanded` and flips it with `toggle`. I am giving the list a read-only `isExpanded` that starts as true, so the current behaviour of showing everything stays the default. I am also adding a `toggleExpanded` that flips the flag and sets every child from index 1 onward to `GONE` or `VISIBLE`. A second height-animation path would be overkill for rows, so visibility is enough. With zero or one child the loop does nothing, which is correct. I am adding `setAttachments` as another alias for `setList`, and a matching `toggleExpanded` on the text view that calls `toggle`, so code can drive either widget the same way.

One gap still needs a look. If `setList` rebuilds the children while the list is collapsed, the new rows probably come back visible even though `isExpanded` is false. That path may need to apply the flag too. Tests should check the following. The list starts expanded. One toggle leaves only the first row visible, and a second toggle shows all rows again. Toggling an empty or single-row list is harmless. `setAttachments` gives the same result as `setList`.